The book screen's click handler works directly with the binding's raw player widgets. It reads playersSeekBar, reaches the panel through the parent of playPause, and reaches the subtitles container through the parent of sessionEnTxt. This couples the handler to the layout tree. The handler should instead ask the book binding for the audio seek bar, the audio button panel and the subtitles' scroll view by role, so that layout details stay in one place.

Today ActivityBookBinding exposes the player widgets only under their layout names, plus progressBar, contentText and translationText aliases. BookClickListener does three things with them. In voice mode it makes playersSeekBar visible. It shows the controls by casting playPause.getParent() to a View. For the subtitle toggle it takes sessionEnTxt.getParent() and flips it between visible (0) and gone (8). I want three role-named fields in the binding. audioLayout holds the seek bar and audioPanel holds the parent of playPause. subtitleContainer is a ViewBinding whose getRoot() returns sessionEnTxt's parent's parent. That matches the scroll view the new comment describes, not the direct parent the listener toggles now.

Making subtitleContainer a lambda ViewBinding means the listener calls getRoot(), the same way as other bindings. The listener's other changes are just reads of the new fields.

I need to check in the layout that sessionEnTxt really has a grandparent and that it is the scroll view. Otherwise the toggle hides the wrong view.

A test should pin down two things. Voice mode makes both the seek bar and the play-button panel visible. Repeated subtitle clicks alternate that container between visible and gone.